The text field's value type exposes its annotated text under an unclear name, `annotatedString`. Code reading it is misleading, because `annotatedString.text` reads as nested text-of-text. The value should expose its text under a plain, descriptive name. Callers such as the undo/append buffer should then read it that way, with no change in behaviour.

In `TextBuffer.append` I take `value.annotatedString` into a local `Text`. I clear `dirty`, then compare the incoming string with the head node's stored value through `((TextFieldValue) node2.second).annotatedString.text`. When the text matches but another field differs, the head's value is overwritten in place, so no entry is added and the length stays the same. The logic is fine. The only problem is the field name, which is being renamed to `text` on `TextFieldValue`, alongside similar renames elsewhere, such as `session.h` becoming `audioOutput`.

I rename the two accesses here and keep everything else as is. That includes the null check on `node2` and the `NullSafeEquals.areEqual` comparison, so null heads still compare as null. The double `.text.text` looks a little awkward, but it truthfully reflects a value holding a `Text` that holds a string. Every other reader of the old field probably needs the same rename and still needs a look. A test should pin down that appending a value with the same text but a different selection replaces the head without growing the buffer.